The science calculator screen keeps its key-click sound player in a field called `recorder`, and the thread that rebuilds it is called `startRecorderThread1`. Nothing in this screen records audio; the object only plays key sounds and is released and rebuilt now and then. The names mislead anyone reading the sound code, for instance while looking into the periodic release or the lifecycle handling. Please rename the field and the rebuild thread so they describe what they hold and do. Sound playback, its timing and the lifecycle behaviour must not change in any way.

The fragment holds a private `SoundPlayer` in a field named `recorder`. That field is used in several places. The evaluate path passes it to `CalcInputHelper.evaluate`. The key-press handler calls `playKey` on it, using "2√" for the square-root button. After more than 300 presses the handler releases it, sets `keyPressCount` to 1, and an anonymous thread called `startRecorderThread1` builds a new one. A settings-style toggle either runs `init` on the `BackgroundExecutor` or calls `release`. `onStart` creates and initialises the player in the background and resets the count to 1. `onStop` releases it behind a null check. In all of these the object only plays and releases sounds, so "recorder" describes the wrong thing. The trailing "1" on the thread name tells the reader nothing either.

The problem is only naming. I am renaming the field to `soundPlayer`, which matches its type and what it does. The local thread becomes `rebuildPlayerThread`, because that thread releases any existing player and builds a fresh one. I thought about a shorter name like `player`, but `soundPlayer` is easier to search for and cannot be confused with other "player" words. The comments already say "player", so the new names fit them.

Because the field is private, the rename should stay inside this file. The call to `CalcInputHelper.evaluate` passes the value by position, so that helper's signature does not change. Its parameter may still be called something like `recorder`; that needs a look, but renaming it would be a separate change. If other fragments use the same `recorder` naming, they probably deserve the same treatment later. I am leaving them alone here to keep this change small and easy to review. I also have to make sure I catch every use, including the ones inside the anonymous `Thread` and `Runnable` bodies, so nothing is left pointing at the old name.

I am changing no logic. The 300-press threshold, the `keyPressCount == 1` rebuild condition, the check against the "copy" label, the null checks and the threads that run the work all stay as they are. Any cleanup of how the player is released or rebuilt belongs in its own change, so it can be judged on its own merits and not hidden inside a rename.

Since behaviour should be identical, the key check is that the project compiles with no leftover references to the old name. After that, a quick manual or instrumented run should confirm four things: key sounds still play, square root still plays the "2√" sound, the player is rebuilt after the press threshold, and `onStop` still releases it. If a test around key presses and lifecycle exists, it should keep passing unchanged. That is exactly what it should show: the sound behaviour works the same under the new names.